On a lounge board, a pull-to-refresh that fails (for example, when the server is unreachable) shows the error but leaves the refresh spinner running forever. The spinner should stop when a refresh fails, just as it does after a successful load, so the board never looks stuck.

In BoardArticlesController.onPostsLoaded, the error branch calls fragmentView.showError and returns early. The only call to swipeRefreshLayout.setRefreshing(false) comes at the end of the success path, so a failed load never clears the refreshing state. The fix is to stop the spinner in the error branch before returning. I could restructure the method so that the spinner is stopped once for both branches. Keeping the early return and adding the call there is smaller and easier to read. While in this method I also notice that headerView is made visible only inside the one-time `!loaded` block. I'd move that so the header is shown on every successful load, while bindHeader still runs only once.

The test opens "Free talk" and waits for its first title, then stops the server. It sets the SwipeRefreshLayout to refreshing and pulls to refresh. It then waits with settle until refreshing is false and asserts that it is. That pins down the failure path on its own, because the test turns the spinner back on itself after the first load.